The node hit-test interface names its only method `contains2`. The odd suffix makes the API look provisional and is awkward for callers. The method should be renamed to the plain `contains`, with the painter, its test and the example demo updated to match, and with no change in hit-test behaviour.

`NodeContainsTest` declares a single method, `contains2(NodeContext, double, double)`. The reason for the "2" is unclear. `ShadowNodePainter` implements it by building a `RoundRectangle2D` over the node bounds, with corner arcs of shadow offset plus inset, and checking the point against it. I am renaming the method in the interface and in the painter. The body stays exactly as it is, so the results do not change.

Because this is an interface rename, every caller and every implementer has to move with it. In this file the Example demo prints the hit result at (12,12), so its call and its printf label both become `contains`. The painter test should keep its four assertions unchanged, since only the name changes: false at (10.2,10.2), true at (12,12) and (30,25), false at (50.5,25). Any other implementers of `NodeContainsTest` probably exist, and I still need to search for them and update them.